The composite listener that fans out video frame metadata and camera motion events to up to two listeners is built on the project's own callback interfaces, with a rotation-first camera motion signature and a track format type of its own. It therefore cannot be handed to the ExoPlayer player or the spherical surface view as their native listener or message target. I want it to plug straight into ExoPlayer's video frame metadata, camera motion and player message callbacks, using ExoPlayer's Format. It must keep the current behaviour: the spherical view's listener is called first, and null slots are skipped.

Right now CompositeVideoFrameMetadataListener implements VideoFrameListener, a CameraMotionListener and Handler2Callback. It holds two camera motion slots, cameraMotionListener and cameraMotionOverride, and two video slots, videoFrameMetadataListener and videoListener. onCameraMotion takes the rotation array first and the timestamp second. onVideoFrame passes presentationTimeUs, releaseTimeNs, a TrackFormat and a MediaFormat to each non-null slot in order. The message handler near the end casts the payload into videoListener, and a null payload of type 7 clears it. None of these contracts match what ExoPlayer's renderer and SphericalGLSurfaceView call, so the object cannot be registered with them directly.

I'll switch the class to ExoPlayer's own interfaces: VideoFrameMetadataListener, com.google.android.exoplayer2.video.spherical.CameraMotionListener and PlayerMessage.Target. The video callback becomes onVideoFrameAboutToBeRendered with ExoPlayer's Format in place of TrackFormat. The camera callback takes the timestamp first, then the rotation. Both video fields and the cast in the message handler move to VideoFrameMetadataListener, so whatever the player sends is typed the way ExoPlayer expects. I could keep the local interfaces and add a thin adapter around the composite, but that adds a wrapper object and a second place where the argument order could be swapped by mistake. Implementing the library types directly is simpler. The local VideoFrameListener interface stays, and elsewhere it moves from TrackFormat to Format, so I don't drop it outright.

The subtle risk is the camera motion argument swap. Every forward call has to pass (timestamp, rotation) in the new order, and every caller that used the old rotation-first order needs updating. I still need to check whether the other callers rely on the local CameraMotionListener or on ExoPlayer's. The message handler is now the PlayerMessage.Target entry point, so its signature probably needs to match handleMessage(int, Object), and I'll check that the type constants it switches on still line up with what the player sends. The null payload for type 7 must still clear videoListener. Call order stays as it is: cameraMotionListener before cameraMotionOverride, and videoFrameMetadataListener before videoListener. Anything that registered the composite through Handler2Callback or VideoFrameListener also has to move over.

A test should pin down four things. Dispatch order is the first slot, then the second. A null slot is skipped without an exception. The timestamp and rotation reach each camera listener unswapped. The presentation time, release time, Format and MediaFormat reach each video listener unchanged. It should also check that a type 7 message sets videoListener and that a null payload clears it.